The HTTP fetcher is written against client types and methods whose names are unclear (a0_2, c0_2, e_2, calls like .e(), .N(), .h(true)), so nobody can tell from reading it what timeouts, redirect rules, connection settings or request shapes it uses. It should use the HTTP client library's public API by its readable names, with behaviour kept exactly as it is today. That means the same timeouts, redirect and retry settings, fixed headers, body handling and response parsing. This matters because the fetcher sits on every network call and has to stay reviewable and maintainable.

Today HttpFetcher builds its client in a `run` block from a0_2's builder and chains a series of single-letter calls: one pair of 10000 ms and 20000 ms values, another 10000 ms value, three boolean toggles, then `.c()` to finish. When `skipLogging` is false it also passes a one-element collection, wrapped via q_2.e, built from l_2. Requests come from c0_2's builder: a URL, two fixed headers whose names and values come from StringDecoder and XorKeyB (I leave those untouched), then the caller's headers, then a method and body. Bodies come from d0_2.a. Responses of type e0_2 are read with `.h()` for the code and `.a()?.k()` for the body text. Nothing in those names says what they do, and that is the whole problem.

Going by argument shapes and call order, these line up with OkHttp. The client builder takes connect, read and write timeouts, followRedirects, followSslRedirects and retryOnConnectionFailure. The request builder takes url, addHeader, method and build. Body creation maps to the toRequestBody extensions, and the response maps to `code` and `body?.string()`. I will import okhttp3 types directly and call them by name. I prefer that to putting a thin wrapper of my own over the unclear types, because a wrapper would only add another layer of names to maintain. The library's own API is already what reviewers know.

One thing I want to keep faithful even though its naming is odd: the value called `loggingInterceptor` is really a connection spec built from MODERN_TLS. When `skipLogging` is false it is installed as the client's only connection spec. When `skipLogging` is true the builder keeps its default specs. I keep that condition and behaviour exactly, and I keep the variable name rather than rename it in the same step, since this change is meant to alter readability and not meaning. The return type of the request helper becomes `Call`, and `client.newCall(request)` stays where it is.

For the body I want to carry over the edge cases. GET gets a null body. Any other method with a non-empty string uses the string form with no media type. Anything else gets a zero-length byte array with offset 0 and count 0, so non-GET methods never get a null body. `body?.string()` reads the stream once, as the current `.k()` call probably does. Elsewhere, other files that still refer to the same unclear types probably need the same treatment, and the build needs okhttp3 declared as a direct dependency. Both still need a look.

A test should pin down several things. It should check the configured timeouts (10000, 20000 and 10000 ms) and that redirects, SSL redirects and retry are enabled. It should check that the connection spec list is replaced only when `skipLogging` is false. It should check that the two fixed headers come before the caller's headers, and that GET sends no body while a non-GET with an empty or null body sends a zero-length one. Finally, parseResponse should report the status code and body text it receives. A mock server would cover all of this.